The uninstall reason screen no longer builds against the shared screen base class and the ads manager that the rest of the app now uses. Its lifecycle hooks, view-model and argument properties, ad calls and state collection all refer to names that are gone. The layout binding for this screen has also been renamed, and the secondary button is now a cancel button. The screen must build again and behave as before: it shows its bottom native ad, and both back controls close it safely. The uninstall flow should not be left half-migrated next to its sibling screen.

Right now UninstallReasonFragment extends a BaseFragment that takes two type parameters, a binding and a view model. It overrides `viewModel`, `mode` and `getBindingFactory()`. It loads its ad in `showBottomSheet()` through `showAdController().loadNativeAd` and reloads it in `showDialog()` with `reloadNativeAd`. In `observeState()` it collects `nativeUiState` through a helper with the unclear name `n_2.o` and hands the result to `showNativeAd`. Back handling lives in `popBackStackIfNeeded()`. `bindClickListeners()` wires `imgBack` and `btnBack` to it. The base class now lives in `app.screens` and takes only the binding type. None of these overrides match anything there anymore, and the binding class `FragmentUninstallReasonBinding` has been replaced by `FragmentReasonUninstallBinding`.

The cause is a base-class and ads API rename that this fragment has not followed. UninstallFragment and UninstallUiEventHandler are moving to the same vocabulary at the same time. So I will map each override one to one. `viewModel` becomes `screenNavigator`, still an activity-scoped UninstallViewModel, so both uninstall screens keep sharing one instance. `mode` becomes `screenArgs` and stays `PageType.NONE`. The binding factory becomes the `bindingInflater` property. `showBottomSheet` maps to `onAttachedHook`, `showDialog` to `onEnter`, `observeState` to `observeViewModel` (still calling super), `popBackStackIfNeeded` to `resetScreen`, and `bindClickListeners` to `setupViews`. The ad calls go through `adsManager.loadBanner` with `placeName`. Collection uses `collectWhenStarted` on `adStateFlow`, and rendering goes through `showBannerAd`. I will alias imports where a type or helper only changed its name: `AdUiResource as NativeResource` and `bindClick as setOnDebounceClick`. That keeps the body readable and the edit small.

I could leave a compatibility layer in the base class that keeps the old names alive. But the sibling fragment and handlers are already moving, and two names for each hook would make overrides easy to get wrong. A direct migration is cleaner.

A few details need care. The placement key "uninstall_reason_anchored_bottom" must be the same in the load, the reload and the `showBannerAd` call. UninstallFragment preloads that same key for this screen, so any typo would show a blank slot. The new manager has no separate reload call, so `onEnter` calls `loadBanner` as well. I still need to check that loading an already loaded placement actually refreshes it rather than doing nothing, because the doc comment still promises a reload. The cast `(adsManager as AdmobManager)` carries over, and so does its comment. `resetScreen` keeps its three guards: an uninstall in progress, an activity that is finishing or destroyed, and state already saved. Popping after state is saved would throw. Because it is now a base-class override, I need to see where the base class calls `resetScreen`, so it does not pop at an unexpected moment.

The binding rename also renames the button. `btnBack` is now `btnCancel`, and both it and `imgBack` must route to `resetScreen`. `btnUninstall` and `layoutBannerNative` keep their names. The uninstall click still opens the system prompt with ACTION_DELETE, and that part of the file is untouched. UninstallClickHandler must switch from `showAdController()` to `adsManager`. Any other callers of the old hook names in this module probably need the same pass.

A test should check the following. Attaching and entering the screen each request the banner for "uninstall_reason_anchored_bottom". An emitted ad state reaches `layoutBannerNative` with that key. Tapping either `imgBack` or `btnCancel` pops the back stack. No pop happens while an uninstall is busy, while the activity is finishing or destroyed, or after state has been saved.